Several shared pieces this fragment depends on have changed their public shape: the statistics event constants, the route name constants, the filter-config manager's access point, and the sort-select listener's callback signature. The "OuQi" common list fragment still uses the old names and signatures, so the module no longer builds. Its references need to match the current APIs. Behaviour must stay the same: like events report under the same ids, the filter key falls back to the same route, and config loading and sort picking work as before.

Right now the fragment refers to `MtaEventConstants.ouQi_LieBiao_ShouCang` when it sends a like request. It fetches filter config through `FilterConfigManager.instance`, overrides `onSortClick(sort: Sort?)`, and builds its `FilterKey` from `RouteNames.OuQiCommon` both in `initArguments` and in the `onFilterJumpDependOnParams` fallback. It also has a private `initView()` that `onViewCreated`-style setup calls between `setupRecyclerView()` and the presenter creation. Every one of these now collides with or misses the current shape of the shared code. The event constants are capitalised `OuQi_…`. The route constant is `ouQiCommon`. The manager is reached through `getInstance()`. The listener hands over a non-null `Sort`. So the fixes here are mechanical renames at the call sites.

I'm renaming the private `initView()` to `initCommonView()` rather than leaving it. The neighbouring `FragmentOuQi` makes the same move to `initOuQiView()`, which suggests a base fragment probably now declares an `initView` of its own. If so, a private function with the same signature in a subclass either fails to compile or silently diverges from what the base calls. I still need to look at `ProgressFragment` to confirm. Either way, a distinct name keeps this setup step private and called exactly once, from the same spot in the init sequence. That ordering matters, because the presenters must exist before `setupFilterAndSort` fires the first request. I could add a compatibility alias in the shared classes for the old names instead. But that would leave two spellings of each constant around, and the other callers (`FragmentYiFan`, `LorbeBexDetailActivity`) are already moving to the new ones.

Edge cases are mostly about values, not names. The event ids must still resolve to the same strings, or the like statistics for the list would split into a new bucket. I should check the constant definitions rather than assume. The same goes for the route constant. `filterKey` uses it as the route when there is no tag, and also as the fallback in `onFilterJumpDependOnParams`. If its string value changed, filter configs keyed by that route would stop matching. With a tag, the tag is still used as the route and also put into the params, so that path is unaffected.

Making `sort` non-null in `onSortClick` matches the listener's current declaration; keeping `Sort?` would no longer count as an override. The body still takes the first param value inside `runCatching`, so any null-safe calls on `sort` become redundant. Failures reading params still fall through the `runCatching` as before.

For verification, the module compiling is the first bar. Beyond that, I'd want a test that pins down a few things. With no "tag" argument, the filter key's route equals the route constant's value. With a tag, both the route and the "tag" param carry it. Choosing a sort still updates `sortIndex` from the first param value. Sending a like still emits the list-like event with an unchanged id string.